The test that simulates the device going online or offline lives privately inside the record-keeping tests, so no other screen test can put the device online or offline. Home screen tests need the same control over connectivity. Connectivity control should be available to every screen test, with the same behaviour everywhere, so that online and offline paths are easy to cover and stay consistent.

RecordKeepingTest has its own online(boolean). It walks every NetworkInfo from the ConnectivityManager and uses ReflectionHelpers to write mTypeName, "WIFI" for TYPE_WIFI and "MOBILE" otherwise, because Robolectric's networks carry no type name and ConnectionStatusCheck reads it. It then sets each network's connection status through its shadow, so every network is either connected or none is. start() calls it with true before the records server comes up, and the offline test calls it with false after building Profile. The helper needs only a Context, so I am moving it out as a static method on HomeTest that takes the app, rather than copying it. Copies would drift, for example if one of them stopped naming the networks. Both call sites then pass app. I keep the behaviour exactly as it is: all networks flip together and the type names stay set.

Moving it probably leaves imports such as NetworkInfo, ReflectionHelpers and Context unused in RecordKeepingTest, so they still need a look. shadowOf is still used for the receiver lookup. In HomeTest, the WorkManagerImpl delegate resets and their imports are also going away; I should check that repeated MyApplication.onCreate calls still work without them. The existing tests should show that the home screen and record keeping still reach the server online, and that going offline still opens the internet screen and the no-connection dialog.